The shared callback base class for study-related API responses is named ApiResponseObserver2. The name says nothing about what it handles and hints at a second, numbered version. I want it renamed to a meaningful name that reflects its study API role, and every caller updated so the build stays green.

QuestionCreateActivity holds a dataCallback field typed as ApiResponseObserver2, an anonymous subclass that overrides onQuestionAdded and resets committing. The same base class is used as a field type in AddAnswerActivity, StudyPlanActivity, ExamDetailActivity and others. Small observer classes such as LiveCallback, PersonalMessageObserver and QuizRankObserver extend it directly. Its calls sit close to StudyApiManager, so StudyApiResponseObserver is the clearest name. I'll rename the class in com.jalvidor.base.manager and keep its body, including deliveryByManager and the BusinessObserver contract, exactly as it is.

Nothing else should change. In this file that means the import and the field declaration; the onQuestionAdded override stays untouched. Every other import and subclass must follow. The compiler catches misses, but reflective or string references to the old name are not checked, so I should search for them. No new test is needed. The existing callbacks should still fire as before.